When a user picks BankID on another device from the first login screen, the bottom sheet keeps spinning and never shows the QR code to scan. The sheet should show the QR code from the pending poll, so the user can sign on the other device and get logged in.

In FirstLoginViewModel, the BankID polling chain hides the bottom sheet on completion. Its success handler only logs "BankID polling, otherDevice: …" and ignores the emitted poll result. As a result, the QR code that the backend returns during a pending poll never reaches _modelBottomSheetData. The sheet stays in its progress state. The same gap exists in LoginViewModel, whose success handler is empty, so both need the fix. There, the existing showBottomSheetInfo helper already fits.

In FirstLoginViewModel, I'll post a ModalBottomSheetData with BottomSheetState.OPEN_BANK_ID_OTHER_DEVICE and it.qrCode on each emission. Its SheetModel gets onClose = ::performCancelBankId, so closing the sheet cancels the poll. I'll guard the update with otherDevice and a non-null, non-empty qrCode. That way same-device polling and emissions without a code leave the sheet alone. Repeated emissions will just refresh the QR code.

A Robolectric test should cover the whole path. With same-device signing turned off, it opens the QR option and waits until the sheet no longer shows a progress indicator. It then signs on the other device and expects the product screen.